MusicDataHandler builds its coroutine scope from opaque helpers, `u0_2.a()` and `n2_2.b(null)`, whose meaning is unclear. Anyone reading it cannot tell which dispatcher runs the work or what kind of parent job is used. The scope should state plainly, with the standard kotlinx.coroutines API, how it dispatches and supervises.

Right now the scope in MusicDataHandler combines `u0_2.a()`, `n2_2.b(null)` and a `CoroutineName("MusicDataHandler")`. The two `dx` helpers are unclear names. From how they are used next to `CoroutineName` and `cancel`, they probably give a dispatcher and a job. Handlers in other places that use the same helpers are being moved to the standard API. There `u0_2.a()` becomes `Dispatchers.Default`, `u0_2.b()` becomes `Dispatchers.IO`, `u0_2.c()` becomes `Dispatchers.Main`, and `n2_2.b(...)` becomes `SupervisorJob`. I will use `Dispatchers.Default` plus `SupervisorJob(null)` here so the meaning stays the same and only the names become clear. `SupervisorJob(null)` is the same as `SupervisorJob()`. I will keep the explicit null to match the call it replaces.

The only import changes are replacing the two `dx` imports with `SupervisorJob` and `Dispatchers`. Nothing else in the file has to change. Keeping a supervisor job matters: if one launched send fails, its sibling coroutines are not cancelled. A test should check two things: a failed child coroutine leaves the scope active, and `cancel` still stops all work.